Syncing third-party records misbehaves: the name list built for the database query compares each name with literal double quotes around it, so stored names never match. Also, a failed batch write is only logged and the caller never learns the sync failed. Names should match exactly, and failures should surface.

In the loop over fetched entities, I set category, group and name, then append each name to `ids` wrapped in escaped double quotes. The existing comment admits that `toSqlInList` adds its own single quotes, so the compared literal ends up being the name including the double quotes. That never equals a stored name, so any filter or delete built from this list probably matches nothing. The fix is to append the plain name and let `toSqlInList` do the only quoting. I'll update the comment to match. I still need to check how `toSqlInList` treats names that contain a single quote or a comma, since this approach depends on its escaping and splitting.

The try block ends with `insertOrReplaceInTx(list)`. Its catch only logs via `Logger.error`, so a failed transaction looks like success to the caller. After logging, I'll rethrow the exception wrapped in a `RuntimeException`. Callers of this method then need a look to confirm they handle the failure. A test should sync names and check that the query matches existing rows. It should also check that a forced DAO failure propagates instead of being swallowed.